Outcomes that build structures around the player sometimes pick the wrong block column. Just west or north of the origin (X or Z between -1 and 0) and on exact negative whole coordinates, the column is off by one. Every outcome should target the block the player actually occupies. The elevator's NW loot column should also stop at height 34, not 36.

Right now ElevatorDown casts field_70165_t and field_70161_v to int and decrements when the result is below zero. That misses two cases. At -0.4 the cast gives 0, which is not below zero, so the column stays 0 instead of -1. At exactly -3.0 the cast gives -3, and the decrement wrongly moves it to -4. The real question is whether truncation rounded the value upward, so I test playerX > player.field_70165_t, and the same for Z. That gives floor behaviour, and the existing comment example (-3.4 to -4) still holds. I could call a floor helper, but every outcome class repeats this same inline pattern. Keeping the change to one condition per axis is easiest to apply uniformly across all of them.

In the same file, the NW column loot loop goes from 0 to 36 inclusive. I'm bringing it down to 34; how that relates to the other columns still needs a look. Tests should check -0.4 → -1, -3.0 → -3, -3.4 → -4, 2.7 → 2 and 0.0 → 0.